The pipeline's passthrough aspect-crop stage is set up with a bare integer, 2, for its crop behaviour. Nobody reading it can tell which fit that means. The call should state the fit by name, here fit-inside cropping. The shader source type should also come from the relocated program-source class.

FilterPipeline builds an AspectCropFilter around a simple passthrough fragment shader. It passes a raw 2 as the last argument, and that number probably selects the crop behaviour. The trouble is that the value carries no meaning at the call site. Nothing stops a wrong integer either. I want a CropMode enum in gl.render with CENTERCROP and FITCROP, and the call will pass CropMode.FITCROP. I'm inferring that 2 meant fit-inside, so I need to confirm against AspectCropFilter's handling of the old int before I switch it. AspectCropFilter's parameter type also has to change to accept the enum, and every other caller must be updated.

Separately, shader sources now live in s.ProgramSource, with vertex source, fragment source and uniforms. SurfaceRenderer already uses it. In this file I'll import it under the alias ShaderSource so the existing constructor call stays readable. A test should check that FilterPipeline's crop filter uses the same scaling as before for non-square inputs.